In SetupActivity's startup logic, the local variable holding the saved folder is named `cfg`. That suggests a configuration file, but it is a directory: it is used for loading the scan record, locating the marker, showing the result and rescanning. It should be renamed so readers aren't misled.

Right now the startup path calls savedFolder() and stores the result in `cfg`. It passes that to DumpScanner.load, builds the "elegir_carpeta" marker File inside it, hands it to showResult, and, when no valid record exists, checks isDirectory() before calling scan. Every use treats it as a directory. The name `cfg` reads like a config file or settings object, and that makes the branch logic harder to follow next to the comment about "a saved folder without a valid record".

I'll rename it to `folder`, which matches savedFolder() and the comments. This is a local-only rename, so behaviour stays identical: the same null checks, the same marker path, and the same fallthrough to showBrowser(null). Nothing outside this method refers to the local, so no other code needs to change. A test isn't really warranted beyond confirming the build and that the existing resume, rescan and browser paths still behave as before.